The main activity base class does not build against the current codebase. Its calls into fragments, the drawer, the action bar, the support library, Google Play services, the ad library, tracking and logging use short member and type names whose meaning is unclear. It also refers to the old saved-search manager, the old user-login listener and the old callback types. Other screens now expect the activity to offer navigation and action-bar helpers. The activity should compile against today's APIs and keep its current navigation, drawer, ad, tracking and deep-link behaviour, so the app builds and is maintainable again.

Right now MainActivityBase is written against names that say nothing. It calls getSupportFragmentManager().i() to start a transaction and .r(...) to replace, then g(null), i() and h(). It uses G0() and J0(...) on the manager. On the drawer it uses F, C, d, K, a and h. It calls googleAPI.i(this), getDelegate().H(null), getSupportActionBar().u(false) and b.i.e.a.a(...) for a permission check. Logging goes through j.a.a.a. The ad view is typed as c_2 and loaded through c1 with a k0 handler. The catch blocks name g_2 and h_2. Where it matters, the surrounding comments and constants tell me what each call does. The 111 request code, the 0-only Play Services check and the "pop up to and including the first entry" flag of 1 all pin down the intended behaviour. So I am renaming, not redesigning.

The first job is mapping each call to its real API. Fragment work becomes beginTransaction, replace, addToBackStack, commit and popBackStack. Drawer work becomes isDrawerVisible, isDrawerOpen, openDrawer, closeDrawer, closeDrawers and addDrawerListener. The permission check becomes ContextCompat.checkSelfPermission, which needs the import. The catches become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and logging becomes Timber.d. The ad SDK moves to InterstitialAdView, views.AdView.enableLogging, LoaderView, loadAd and onDestroy, and the handler to AdView.AdResponseHandler with adLoadingCompleted and adLoadingFailed. The tracking call becomes TrackingSdk.trackEvent with the same "login" event and bundles. Two mappings deserve care. The popBackStack overload has to take the back stack entry's getId() plus the flag value 1. The per-fragment transaction uses commit(). The menu fragment setup also used h() before, and it now uses commit() too. I should check whether commitAllowingStateLoss was ever meant there.

The project's own types have moved as well. The saved-search deep link now goes through SavedSearchRepository.getById with Callback and Result. The success test reads result.getError() == null, and the value comes from getValue(). The phone path uses SearchResultFragment.newInstanceFromSavedSearch. The activity now implements UserListener rather than UserLoginListener, and it registers with addListener and removeListener. getUser() becomes getCurrentUser(), which delegates to UserManager.getUser(). Several names follow other renames: FPApplication.getInstance() in place of the Companion access, MenuFragment.create(), getMenuRes(), PreferencesUtils.isUserRegistered and FPUtils.getOrientationName. logTag now takes LauncherActivity's canonical name, and this string is also the fragment tag passed to replace, so any lookup by that tag needs a look.

In onBackPressed, the fragment hook is now called as isRefreshable(). That name suggests a different meaning from "consumed the back press". Before relying on it, I need to confirm what BaseFragment actually defines and whether a true return really means "stop here".

Other screens now call getBaseActivity().navigateTo(...). To support them, I am exposing getNavigator(), a getRouter() alias and getActionBarController(). Each call builds a fresh object around the activity. That is simple, but it means callers must not expect state to survive between calls.

Because behaviour should not change, testing should pin down the observable paths. A deep link carrying DKS_ID should have the extra cleared and then open the saved-search result, or the combined fragment on tablets. Back should close an open drawer first, and otherwise let the current fragment consume it before popping one entry. Returning to root should pop through the first entry. toggleDrawer should respect both lock modes. The ad load should wait for permission 111. Finally, the listener should be removed in onPause.